The screens disagree on what their lifecycle hooks are called. Some override initLayout, others setLayout or onCreateContent. Listener hooks and view lookup hooks vary the same way. The login screen uses initLayout, initListeners, initViews and refreshViews. The result is that the screens cannot all share one base screen that drives the same startup order. Every screen should follow the same contract: set the layout, look up the views, load the data, then attach listeners. This keeps the screens consistent and lets them compile against one base again.

In this login screen, the startup hooks are initLayout, initListeners, initViews and refreshViews, all marked as overrides. refreshViews does more than run once at startup. It renders the title and tip text for the current wayType ("1" for phone), and the screen calls it again in three places: when the back key is released in WeChat mode, when the title bar back button is tapped, and when the WeChat option is tapped. The base screen's contract is now setContentLayout, initView, initData and setListeners, called in that order from onCreate. Under that contract these old names no longer override anything.

I am mapping each hook onto the new name rather than keeping wrapper methods under the old names. The other screens are being moved onto the same four names, so aliases would only keep the inconsistency alive. refreshViews fits initData, because it runs after the views are bound and before the listeners are attached. Its three re-render call sites have to move to initData too. Otherwise they would call a method that no longer exists. This means initData is not a one-time load in this screen. It has to stay safe to call repeatedly, and today it only sets text based on wayType, so that holds. The initData body still needs a check beyond the title and tip branch to confirm it does nothing that should happen only once.

A test should check that the title and tip match phone mode on launch. It should check that choosing WeChat switches them, and that back in WeChat mode returns to phone mode and consumes the key. It should also check that back in phone mode falls through to super.onKeyUp, or finishes when the title bar back button is tapped.